The error dialog code uses bare literals where named constants exist: the ".txt" extension passed when saving the error log, the number 31 for the scroll pane's horizontal scroll bar policy, and 0 for the toggle button's font style. These magic values are hard to read and can drift from the shared definitions. The code should use the named equivalents, with no change in behaviour.

The save handler in ErrorDialog calls fc.getFileWithExtension(file, ".txt"). The comment there says ".txt" is added unless the name already ends with it. The generated layout code has two more bare numbers. It sets jScrollPane2's horizontal scroll bar policy to 31, and a comment explains that 31 means HORIZONTAL_SCROLLBAR_NEVER. It also builds jToggleButton1's font as new Font("Dialog", 0, 10), where 0 is the plain style. None of these is a bug. They are readability and consistency problems. A reader has to know Swing's internal values, and the log extension string is repeated here instead of coming from the chooser.

I'll replace 31 with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and 0 with Font.PLAIN. Since the scroll policy now names itself, I'll reword that comment to just say the message wraps by word. For the extension I'll use GenericFileChooser.ExtensionTXT. I should check that this constant exists and holds ".txt" with the leading dot, because getFileWithExtension probably relies on the dot when it tests whether the name already ends with the extension. The imports also need a look, since JScrollPane and Font must resolve in this file. A quick check should confirm that saving "log" still produces "log.txt", that "log.txt" does not become "log.txt.txt", and that the message area still never shows a horizontal scroll bar.